When the APK update popup closes while a queued dialog object that is not a red package view is pending, the dialog manager still reports that a dialog is showing. Later dialogs can be blocked. The "dialog showing" state should be cleared whenever no queued view is actually shown.

On dismiss, ApkUpdatePopuWindow checks DialogManagerUtil's queued object. If it is a RedPackageViewManager, it calls RedPackageViewManager.show(). Either way it then sets the object to null. There is also an else branch for when no object is queued, and that branch probably resets the state. The gap is a queued object of some other type. Nothing gets shown, the object is cleared, and the dialog-shown flag is left as it was. The manager then seems to have a dialog up that does not exist, which probably stops later dialogs from showing.

The narrowest fix is an else on the instanceof check that calls setDialogShow(false). The red package path keeps the flag, because that view takes over as the visible dialog. I'll also update the comment.

A test should queue a non-RedPackageViewManager object, dismiss the popup, and assert two things: the dialog flag is false and the object is null. A second test should queue a red package view and check the flag is not reset.